The custom views still look up colours, dimensions, strings, layouts, view IDs, drawables and styleable attributes through the `AppResources` indirection class. They should use the Android-generated `R` class directly. This affects the map image view, map markers, the map layout, the download-links layout and the divider view. The indirection makes resource references harder to trace, and IDE navigation and lint checks work against `R`, not against it. Every affected view should reference `R` directly. Rendering must not change: marker sizes, beacon highlight colours, badge colours, paddings, divider dimensions and the notification title all resolve to the same resources as now.

Today `MapImageView` gets all its resource IDs from `AppResources` nested holders. It uses `AppResources.ColorRes` for the accent and inverse-text paints set up at construction and for the beacon head, badge fill and badge text colours. It uses `AppResources.DimenRes` for `map_marker_width`, `map_marker_width_big` and the two beacon stroke widths. In `drawMarkers`, the highlighted index selects the `_highlight_` colour set and `beacon_head_stroke_width_big`. Every other marker gets the plain colours and `beacon_head_stroke_width`. The same pattern shows up in `MapMarker`, `DownloadLinksLayout`, `DividerView` and `MapLayout`, which also use the `StringIds`, `DrawableRes`, `Styleable`, `LayoutIds` and `IdRes` holders.

The need is maintainability. The extra layer hides where resources come from. A rename in XML has to be mirrored in `AppResources`, and tooling that tracks `R` usage loses track of these views. The change I want is mechanical. Each holder maps onto the matching `R` inner class: `ColorRes` to `R.color`, `DimenRes` to `R.dimen`, `StringIds` to `R.string`, `DrawableRes` to `R.drawable`, `Styleable` to `R.styleable`, `LayoutIds` to `R.layout` and `IdRes` to `R.id`. Each file swaps its import from `AppResources` to `com.zalrira.pharo.android.R`.

One alternative is to keep `AppResources` and have it forward to `R`. That changes nothing for callers and keeps the duplication. Another is to migrate one file at a time while the holder stays around. I'd rather convert every consumer together so the references are consistent. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it. That needs a search across the project before I remove it.

Correctness hinges on resource names matching exactly. Each field name in `AppResources` has to exist under the same name in `R`. That includes `beacon_circle_highlight_badge_fill_color`, `palette_color_text_primary_inverse`, the four `map_marker_*` dimens, `contactslayout_padding_*` and the `layout_map` and `maplayout_*` IDs. The compiler will flag any that are missing. It won't catch a case where `AppResources` mapped a name to a different underlying resource. I need to check its definitions for such aliases. If one exists, the value would silently change. Styleable entries deserve extra care. `R.styleable.DividerView` is an int array and `DividerView_android_orientation` is an index, so the types must line up with what `obtainStyledAttributes` and `getInt` expect. Since `AppResources` is being swapped out here, it probably just re-exposed those same fields.

The logic stays untouched. That covers the highlighted-versus-normal branch in `drawMarkers`, the badge sizing from `bigSize / 4`, and `ItCBaseApplication.getAppContext()` as the colour lookup context. It also covers `AppContextHolder` for dimensions, the single-step choice of big marker sizes in `MapMarker`, and `DividerView`'s margin handling in both `init` and `onMeasure`. I'm changing only where each ID is read from.

For verification, a build proves every reference resolves. A test with a real `Context` (Robolectric, or an instrumentation test) should pin down behaviour. `DividerView` should measure to `divider_vertical_width` when `HORIZONTAL` and to `divider_horizontal_height` otherwise. `MapMarker` should pick the big width and height for a single-step place. The highlighted marker in `MapImageView` should use the highlight colour and the big stroke width. Comparing these values with the ones resolved before the switch confirms nothing shifted.